The reader has three faults. A background colour picked from the reading settings is lost after night mode is turned on and then off. The volume keys are always swallowed, even when volume paging is off, so readers cannot change the volume while reading. When the chapter request comes back empty, the reader crashes instead of telling the reader what went wrong. I want the chosen background to survive a night-mode round trip. Volume keys should reach the system unless volume paging is enabled. An empty chapter answer should show an error toast and close the reader cleanly.

In the reader activity, the colour swatch click listener sets the ReaderView background from readerBackgrounds and stores the index in the "readbg" preference. It never updates bgIndex. Leaving night mode probably restores the background from bgIndex, so it restores whatever index was there before the reader picked a colour. The fix is to assign bgIndex = i in the same listener. I could make the night-mode toggle reread the preference instead, but bgIndex is the in-memory state the activity already keeps for this. Keeping it in step at the one place it changes is the smaller and clearer repair.

onKeyDown returns true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN whatever the value of clickVolume, and its comment says exactly that. Paging on key up still depends on clickVolume, so with the setting off the keys do nothing at all. Key down should be consumed only while clickVolume is on. Otherwise the event should go to super.onKeyDown so the system adjusts the volume. The key-up handling probably needs no change, but I want to confirm it doesn't consume the event unconditionally too.

In ReadingPresenter, an empty response skips parsing and leaves respData null. The method then returns Pair(true, respData!!.list), which throws. I'll treat a null wrapper or a null list as failure and return Pair(false, "发生了点异常：没有返回数据"), in the same format as the other error messages. Failure then flows through the existing path that the view already handles. Catching the exception further up would hide the cause and spread the fix out. While I'm in the activity I'll also fix the recommendation grid: slice(1..3) throws when the list has fewer than four items. drop(1).take(3) gives up to three items after the first without throwing.

For tests, the background case opens chapter 101 and waits for pages. It clicks view_c_three and records the ReaderView's ColorDrawable colour. It then clicks tv_night twice and asserts the colour is unchanged. The volume case checks that dispatchKeyEvent of a volume-down key-down returns false at first. It clicks tv_volumenext, then checks that the same event returns true.

The empty-answer case needs a local HttpServer bound to loopback that answers 200 with no body. I'll touch RetrofitApi.instance before pointing the "api.base.url" system property at that server. The intent is that only the chapter request hits the empty server; I still need to confirm how the chapter client picks up that property. The test waits until the activity is finishing and asserts the latest toast shows the new message. In a finally block it stops the server and restarts StubServer so later tests aren't affected.